The histogram date carousel relies on a snap helper with an unclear one-letter name, `m`, from the recyclerview package. It should build against the published RecyclerView library and still settle on the nearest date after scrolling. The code should also read plainly for maintainers.

Today the carousel waits for its first global layout and removes the listener. It then attaches `new m()` to `mRecyclerView` and only afterwards sets a horizontal `LinearLayoutManager`. The class name `m` is unclear, and it probably does not resolve against the public recyclerview artifact. I intend it to be the standard linear snapping behaviour, so I'll use `LinearSnapHelper` in both the import and the constructor call. I'll keep the attach point and its order relative to `setLayoutManager` unchanged, so timing is not affected.

I considered the project's `CenterSnapHelper`. It only snaps horizontally when `IndexHistogramView.getCenterPosition` holds a bar view holder, so it is too specific for this date strip. `CenterSnapHelper` itself has the same problem: it extends `m` and calls `OrientationHelper` through single-letter methods. It needs to move to `LinearSnapHelper` and the named methods `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace`, `getEnd`, `createHorizontalHelper` and `createVerticalHelper`. A check should confirm the module compiles and that a fling on the date carousel settles with a date centred.